Several tests that check what reaches the statistics agent each repeat the same boilerplate: wait for the DCS tracker to become ready, then install a record listener filtered by event id. This duplication is easy to get subtly wrong. I want one shared way for tests to get the tracked records of a given event, so each test states only the event it cares about.

In DcsTrackManagerTest the refused-drive test fetches DcsTrackManager from Koin's GlobalContext, polls its ready flag every 50 ms for up to 20 seconds (the DCS module switches tracking on from its start-up coroutine), and then sets an OplusTrack record listener that queues only "unit_load" records into a LinkedBlockingQueue. WlanAutoDownloadSettingTest does the same thing for "wlan_auto_download_switch". I'll pull this into a top-level helper in the com.oplus.rensalia.dcs package that takes the event id and returns the queue. Returning the queue, and not asserting inside the helper, lets each test keep its own poll timeouts and checks.

The order matters. The listener goes on only after the tracker is ready or the deadline passes, which is how both tests behave today. If the deadline passes, nothing fails in the helper, as before. Both call sites change together, and the now-unused LinkedBlockingQueue, GlobalContext and DcsTrackManager imports go away. The behaviour of the existing assertions must not change.